On both the Gilbybone and the cursed Gilbybone model, one box under bone22 (cube_r14) shows the wrong part of the texture. It samples from the top-left corner of the sheet, so it looks wrong in game. It should use its own region of the texture, like the other parts do.

In GilbyboneRenderer, cube_r14 is a 7×4×7 box attached to bone22 and tilted by 0.2618 on X. Its texture offset is set through func_78784_a(0, 0). That corner of the sheet probably belongs to another part, so this box shows the wrong pixels. CursedGilbyboneRenderer builds the same geometry with the same (0, 0) offset, so it needs the same correction. The right region on the sheet appears to start at (48, 40), so I am pointing the offset there in both renderers.

I am only changing the UV offset. The box size, pivot, rotation and mirror flag stay exactly as they are, because the shape is fine and only the texture is wrong. I still need to check that the texture sheet has room for a 7×4×7 box unwrapped from (48, 40), and that it does not overlap another cube's region. It is worth scanning both renderers for any other cube still left at (0, 0). The real check is a visual one in game: both mob variants should show this part with its proper texture.